Calling toString on an AdShareInfo whose app field is null throws a NullPointerException. Logging or debugging such an object should not crash. It should return a string in which the app name, version, download URL and package name appear as "null", while title and adTag are formatted as usual.

Right now AdShareInfo.toString passes app.appName, app.appVersion, app.appDownloadUrl and app.appPackageName straight into String.format. The comment above it even says a null app throws NullPointerException. So any log line or debugger view of a partly filled object blows up. I don't decode the format pattern. The comment says it takes six arguments in a fixed order, so the fix must keep exactly six arguments in the same positions.

I'll guard each of the four app fields with an inline null check that yields null, because String.format renders a null argument as "null". I won't substitute empty strings or a placeholder object, so output for a non-null app stays the same. The comment needs updating to describe the new behaviour. A test should build an instance with a null app and assert that toString doesn't throw and still carries title and adTag. A second test should check that a populated app still formats as before.